The channel logo manager is unreliable. Looking up a logo can fail with "database already closed"-style errors or corrupted cursors while a logo download is finishing in the background. A database upgrade would crash because the upgrade runs invalid SQL. The logo URL log line can throw if the URL is missing. Each init also starts a background thread that nothing ever uses. Logo lookups and downloads should be able to overlap without interfering with each other, upgrades should cleanly recreate the logo table, and init should not leave idle threads behind.

Today the lookup path that takes an event handler and the path that returns a bitmap both assign `mDb = mDbHelper.getWritableDatabase()` and query through that shared field on the caller's thread. Meanwhile each `ChLogoDownloadThread` runs on its own `Thread`. When a download finishes it writes into the same `mDb` field, inserts the row, and calls `mDb.close()`. These threads do not coordinate. A download can close the database handle in the middle of a lookup's query or cursor walk, or replace the field under it. That explains the sporadic failures. The fix needs the open, query or insert, and close steps on each path to run as one unit with respect to the others.

I'll guard each of those sections with `synchronized (mDbHelper)`. The helper is the one object all three paths already share, and it is created once in `init`. In the two lookup methods the lock covers everything from `getWritableDatabase` through the cursor handling and the fallback `_requestUrlDownload` call. In the download thread it covers only the open, insert and close steps, not the bitmap decoding before them. An alternative the code hints at is the `HandlerThread` created in `init`, which could serve as a dedicated database thread. Routing every access through it would make the lookups asynchronous, and they currently return their result directly. That thread is started and never used, so I'm removing it along with the `HandlerThread` and `Process` imports. Otherwise every `init` leaks a looper thread. Switching to local database variables instead of the `mDb` field would also help. That change is larger, though, and still would not stop one thread's `close()` from affecting another's query on the same underlying connection.

One thing to check is that `_requestUrlDownload` now runs under the lock. As far as I can tell it only records the item and sends a message, so it should not re-enter the locked sections on the calling thread. The handler's work that reaches the database probably runs later on the handler's thread, but that still needs a look to rule out a deadlock. I also want to confirm how the lookup paths close their cursor and database, and whether every exit runs inside the block.

Two smaller fixes ride along. `onUpgrade` runs `"DROP TABLE"` with no table name, which is invalid SQL. It becomes `DROP TABLE IF EXISTS` plus `mDbTableName`, so the following `onCreate` gets a clean slate. The version is 1 today, so this only matters once the version is raised. The `MSG_REQUEST_CHANNEL_LOGO_URL` log calls `item.getUrl().toString()`, which throws if the URL is null. Concatenating `item.getUrl()` directly prints "null" instead.

A test should run a logo insert on a download thread while lookups repeat on another thread, and assert that no exception occurs and that results are read correctly. A second test should open the database with a higher version number and check that the table is recreated. A third should confirm that the logging path tolerates a null URL.